The full-screen callback on PlayerEvents.LoadingListener is called onLoadingChanged. It actually reports entering and leaving full-screen, which confuses anyone implementing or calling it, and it is easily mistaken for a buffering signal. Give the callback a name that says it reports full-screen state, everywhere it is implemented or called.

Today PlayerClient.onLoadingChanged(boolean start) sets fullScreen to the value it receives. It then forwards the call to fullScreenListener, to each entry in fullScreenListeners, and last to the holder fragment if that fragment implements LoadingListener. FullScreenDialog calls it with true when it goes full-screen and with false on dismiss, and CardPlayerContainer's fullScreenListener logs "onFullScreen". So the callback is about full-screen state, and the name is wrong.

I will rename the interface method to onFullScreenStateChanged and keep its signature and semantics exactly as they are. That means the same ordering, the same fullScreen assignment and the same instanceof check on the fragment. ExoPlayerClient and WebPlayerClient override it, call super and then handleEvent, so those overrides have to be renamed together with the interface, or the build breaks. FullScreenDialog's call sites and its doc comment need updating as well.

I am keeping the interface name LoadingListener and the isLoading parameter names to limit churn, although they still read oddly. Other implementers or fragments probably exist elsewhere and need a project-wide search. A test should check that entering and leaving full-screen updates fullScreen and reaches every registered listener and the holder fragment.